When the Synthesis window is redrawn again while a sound is still being calculated, the interrupted sound can be treated as ready, and Save becomes enabled for audio that no longer matches the figure. Only the latest redraw's sound should ever be made ready.

Today the recalculation path disables sound start, stop and save, then calls cancel(true) on the existing soundWorker before it assigns the new SoundWorker. Cancelling a SwingWorker runs its done() at once. At that moment soundWorker still refers to the superseded worker. done() probably decides whether it is the current worker by comparing itself with soundWorker, so the cancelled one passes that check and re-enables the controls. I could add a cancelled check inside done(), but the simplest fix is to keep the old worker in a local, install the new worker first, and only then cancel the old one. The superseded done() then sees it is no longer current.

The test must hold a sound mid-calculation. Synchronizing on the window's wave probably blocks the worker. While holding that lock on the event thread, I click Reference Figure twice and assert that Save stays disabled. The existing checks that no progress dialog stays open should still pass afterwards.